The order filter screen crashes when it opens without saved order-taking settings or without an appointment time range. It should open normally in that case, with the appointment times treated as unset, while still clearing start or end times that have already expired.

The check that clears expired appointment bounds first tests `takeOrderSetData?.appointmentValObj?.start != 0L`. When `takeOrderSetData` or `appointmentValObj` is null, that safe-call chain yields null, and null is not equal to 0L, so the condition passes and the code reaches `start!!`, which throws. The same happens for `end`. So the missing-data case, which the safe calls seem meant to tolerate, is exactly what crashes.

I'll replace the `!!` with `?: 0L`, in line with how `startTimeText` already falls back to 0L. With null data, the current time is always greater than 0L, so the branch runs, but the assignment goes through safe calls and does nothing. I could restructure both blocks around a local non-null value, but this small swap keeps the existing logic and comment intact. A test should show that null `takeOrderSetData` and null `appointmentValObj` do not crash, that a past bound is reset to 0L, and that a future bound is kept.